Many of our lambda and callback classes implement Kotlin's Function1, Function2 or similar interfaces, but they return our own UnitValue.INSTANCE instead of Kotlin's Unit. Callers compiled from Kotlin expect a Unit-typed function to hand back the real kotlin.Unit singleton. Returning a different object can break identity checks, casts or equality against Unit. I want every one of these invoke methods to return the standard Kotlin Unit singleton. That includes DispatchFunction2's cases 0 through 5 and its default branch. Nothing else about their behaviour should change.

DispatchFunction2 implements Function1 and switches on a class id. Most branches do some side-effecting work and then return UnitValue.INSTANCE. One branch collects a flow through three TransformingFlow stages. Another runs a callback only when the ActiveState is active, and another invokes a ConditionalAction only when its state is enabled. Others store a Boolean into a MutableValue, build a DateRangeState, dismiss a bottom sheet and forward picked files, or forward an InputChanged event as the default branch. Case 6 handles a CommissionResponse, and its return isn't part of this concern, so I'll leave it as is. The problem is the return value itself. These objects are used as Kotlin function types, and Kotlin code treats a Unit-returning lambda's result as kotlin.Unit. A separate UnitValue singleton is a different object, so any identity comparison or cast to Unit on the Kotlin side would probably fail.

The obvious fix is to import kotlin.Unit and return Unit.INSTANCE everywhere UnitValue.INSTANCE is returned. I considered keeping UnitValue and making it alias or delegate to Unit. That still leaves two names for one concept, and a Java class can't simply become the Kotlin singleton. Using the real type directly is clearer. Because kotlin.jvm.functions.Function1 is already imported, the Kotlin stdlib is on the classpath, so the new import adds no dependency.

The same substitution is needed across the other callback classes. That covers UnitFunction, ArgumentUpdater, TagApplier, ListBuilderAction, DrawProgressBorder, the Compose wrappers that implement Function2, and ScopedEventEmitter. It also covers StateUpdateFunction, which holds the singleton in a local variable whose type must change from UnitValue to Unit as well. UnitFunction's doc comment mentions UnitValue.INSTANCE, so that needs updating too. Some other files change as well, and I still need to search the project for any remaining references to UnitValue. Once none remain, I can decide whether to delete the class.

Edge cases are few because only the return object changes. Branches that return early without doing work, such as an inactive state, a null callback or a disabled action, must still reach a Unit return rather than some other value. The default branch in DispatchFunction2 catches any class id not matched by an earlier case, and it must return Unit too. I'll keep every branch's side effects exactly as they are.

A test should invoke each DispatchFunction2 branch except case 6 with suitable inputs and assert that the result is the same object as Unit.INSTANCE. For the conditional branches, it should also check that the side effect happens only under its condition. Identity checks against Unit.INSTANCE on the other callback classes would catch any class that still returns the old singleton.